A family member's profile has no way to see or record hospital visits. The side menu only opens allergies, problems, documents and the other existing screens. The visit history screen exists, but it cannot build its list, so it is not usable. I want a Visit history entry in the member's side menu. It should show the visits already stored on the server for that member and let the user add OPD and IPD visits. Visits added this way must still be listed after the member screen is opened again. Without this, visit records are lost to the user.

VisitHistoryFragment builds its adapter by reflection. It loads a class by name and asks for a public constructor taking Activity, ArrayList, ItemRowAdapter and ListView. The name it looks up today is "com.selsadex.xtremum.controller.u", which is unclear and probably resolves to nothing usable. AddVisitHistoryView is the adapter that holds the visit form. It has the OPD/IPD encounter type fields, the top text layout and the spinner handling, but it has no constructor with that signature. So I point the fragment at AddVisitHistoryView and give that class the constructor. The side menu also has to open the fragment. SideMenuFragment's switch only covers positions 0 to 8, so I add position 9, which creates VisitHistoryFragment with the argument "adapterString" set to 1001. That value tells the fragment to build this adapter. The comments about the position range need updating to match.

Other constructor signatures would be easier to read, but reflection only sees the exact signature, so I keep it as the fragment expects. The superclass needs a context to inflate rows. ItemRowAdapter's only existing constructor passes nulls, so I add a protected ItemRowAdapter(Context) that hands the context to the list library and keeps it in this.context.

The constructor stores the activity and its application context. It takes patientId from the activity, cast to MyFamilyMemberMasterActivity. This only works because the fragment is opened from that screen, and the cast would fail anywhere else. It reads the OPD and IPD encounter type ids from MetropolisDatabase through getMlovIdByTypeAndCode. These go through Integer.parseInt, so a missing lookup value would throw. I should check that these lookup rows are always present locally before this screen can open. The month names come from English short month symbols, with monthCount set to 12, so dates do not depend on the device locale.

Loading uses getVisitHistoryForPatient with the patientId. Each row is read with the field names used when saving through addOrUpdateVisitHistoryForPatient. The mapping is:
- visitHistoryId goes to id.
- name goes to visitType.
- accountName goes to providerName.
- specialtyName goes to specialityName.
- encounterTypeId goes to visitCount.
- chiefComplaint goes to notes.
- onDate goes to date, converted from AppConstants.dateTimeFormat to "dd MMM yyyy".

Optional fields use opt* so a missing field does not drop the row, but visitHistoryId is required. Each visit is appended to items and inserted at position 0 of the adapter. This puts it on top of the form row, but it also reverses the server order among the loaded visits. A JSON parse failure or a Volley error is only logged, which leaves the list with just the form.

The test should go through the real UI. It logs in with one member, opens Visit history from side menu position 9, and adds an OPD visit and an IPD visit through the form. It checks that each one appears in the list and that the server holds two visits for the member. Then it reopens the member screen and Visit history and checks that "Dr. Mehta", "City Hospital" and "Surgery" are shown again. That last check proves the visits come back from the server through the new constructor, not just from the rows the form inserted.